The settings presenter, like the other presenters in the app, refers to the MVPArms framework through short, unclear names: a scope annotation spelled com.jess.arms.b.c.a_2, injected fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, and a lifecycle transformer called as com.jess.arms.e.j_2.b(mRootView). These do not match the framework's public names, so the presenter probably does not resolve against the library and is hard to read. It should use the framework's real scope annotation, image loader, app manager and lifecycle-binding utility, with the same behaviour as now.

SettingPresenter handles the version, push-setting, check and report requests. Each request retries once after two seconds and sends failure text to its own error method on the view. Every chain passes through s0 with the result of com.jess.arms.e.j_2.b(mRootView) before subscribing with an ErrorHandleSubscriber. The class is annotated with com.jess.arms.b.c.a_2 and injects two framework objects by those short names. Other presenters use the same names, and they are being moved over alongside this one. So I take the names as fixed: a_2 is ActivityScope, c.e.c_2 is ImageLoader, d.f_2 is AppManager, and j_2.b is RxLifecycleUtils.bindToLifecycle.

The fix is to use the fully qualified framework names in the same places. I am not adding imports or reworking the chains. The other unclear operator names in the chains, such as s0 and c, stay as they are, because they come from the Rx types and not from the framework. There is one catch in this file. The field named appManager holds the c.e.c_2 type, and the field named imageLoader holds d.f_2. If I follow the mapping, appManager becomes an ImageLoader and imageLoader becomes an AppManager. I keep the field names and apply the types the same way as in the other presenters, so injection keeps supplying the same objects. The confusing names deserve a separate look, and I should check whether anything reads these two fields under the wrong expectation.

All four request chains in this file get the same lifecycle call, and I need to make sure none is missed. Across the project, the remaining presenters need the same renaming. A test or build check should confirm that the class compiles and that the Dagger graph still provides both fields under ActivityScope. It should also confirm that each request is still disposed when the view's lifecycle ends, so callbacks such as mRootView.E1() are not delivered to a destroyed view.